The home screen's event bus code is hard to follow. Subscription, the event annotation and the teardown in onDestroy all go through classes and methods with unclear names, and registration doesn't go through the helper's own registration method. The home screen should plainly register for, receive and stop receiving string events such as "me" through the standard EventBus API, so the wiring can be read and trusted.

Right now Home registers in onInit through EventBusUtil.register. It marks onEventArrive with an annotation imported as g.b.a.m. In onDestroy it calls g.b.a.c_2.c().r(this), and only the comment there says this unregisters. The helper does the same kind of thing: it uses c_2.c() with single-letter methods j, p and l. From those names alone nobody can check that r really undoes what register did, or that m is the subscriber annotation. Whether a register method even exists beside registerSubscriber also needs a look.

I'll point the helper and Home at org.greenrobot.eventbus: EventBus.getDefault(), register, unregister, isRegistered, post and the @Subscribe annotation. Home then registers through EventBusUtil.registerSubscriber, which checks isRegistered first, so a second onInit won't register the fragment twice. I could add an unregister helper, but calling EventBus.getDefault().unregister(this) directly in onDestroy is enough, and I'll update the comment there. The ThreadMode import probably has to come from the same package, so I need to check it. A test should show three things: a string sent with postEvent reaches onEventArrive on the main thread after init, it stops arriving after onDestroy, and running init twice doesn't throw.